When the driver app crashes, the uncaught exception handler is supposed to relaunch an activity about three seconds later and show the newest stack trace. At the moment that delay is not honoured. The relaunch should be scheduled for roughly three seconds after the crash, measured from the actual crash time.

The uncaught exception handler builds a PendingIntent with FLAG_UPDATE_CURRENT and a fixed request code, then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 3000. After that it calls System.exit(2). For the ELAPSED_REALTIME clocks the trigger argument is an absolute value: milliseconds since boot, not a delay. A value of 3000 refers to a moment three seconds after the device booted, which has long passed. The alarm therefore fires immediately rather than after the intended pause. The fix is to pass SystemClock.elapsedRealtime() + 3000, which means importing android.os.SystemClock.

I am staying with the elapsed-realtime clock rather than switching to RTC_WAKEUP with System.currentTimeMillis(). A delay relative to the crash should not be affected by wall-clock changes. Nothing else in the handler needs to change. To check the fix, trigger a crash and confirm that the relaunch happens about three seconds later and not instantly.